When a photo is shared from the share screen to WhatsApp or Instagram, the picture does not arrive. WhatsApp receives a stream URI that does not point at the saved file, and Instagram gets text with no image attached. Both should carry the saved image file.

In ShareActivity, the WhatsApp case builds its stream with Uri.parse(String.valueOf(PCPE_ACT_ASD_2._urlnew)). Since _urlnew is a plain filesystem path, parsing it gives a Uri with no file scheme, and the receiving app probably cannot resolve it. The Instagram case only sets the package on sendIntent and starts it. A comment admits that no EXTRA_STREAM is added, so only text goes along. The preview's own share button builds its URI from a MediaStore string, so it has the same kind of fault. I'm fixing that one in PCPE_ACT_ASD_2 by using Uri.fromFile on pcpe_file_image.

I'll wrap the path with Uri.fromFile(new File(...)) in both cases. That matches what the Facebook path already checks for in the tests, so every target gets the same file:// URI. The tests should check that the Instagram and Facebook intents carry that exact package and Uri.fromFile(new File(_urlnew)) as EXTRA_STREAM. They should also check that the preview chooser's inner send intent carries the file of the captured image.